The hotels SDK's Dagger module factories reference `inject.Provider` and `dagger.internal.Preconditions.e`, names that don't match the standard javax.inject and Dagger runtime APIs. This probably blocks compiling against the real libraries. The factories should build and behave exactly as they do now.

Each factory, including `HotelsBuilderModuleFactory`, imports `Provider` from a bare `inject` package. Its static provide method wraps the module's result in `Preconditions.e` before returning it. `provideHotelsBuilder` does this with `HotelsModule.INSTANCE.provideSearchBuilder(context)`. The meaning of `e` is unclear from its name alone. Its doc comment says only that the module result passes through it. The Dagger runtime's own null check for `@Provides` results is `checkNotNullFromProvides`, so I'm mapping the call to that. `Provider` belongs to `javax.inject`.

This is a rename only. The delegation target stays the same in every factory, even where a factory's name doesn't match the module method it calls, such as `provideHotelsBuilder` calling `provideSearchBuilder`. I'm leaving those pairings alone on purpose. The same two substitutions apply across all the sibling factories in the modules package. Other files probably reference the old names too, and they still need a check. The doc comments still mention `Preconditions.e`, and those should be updated later. A test should confirm that a non-null module result is returned unchanged. It should also confirm that a null result throws, as Dagger's check does.